The data binding classes compare field ids against raw integers and call notifyPropertyChanged with raw integers such as 119. These silently break whenever the generated property id table shifts. The bindings should refer to the symbolic property ids instead, so they keep working as properties are added or reordered.

In BanParametersFilterBinding2, the setter for the view model marks dirty flag 0x1 and then calls notifyPropertyChanged(119). onChangeIncludedBinding treats fieldId == 0 as a whole-model change. Both numbers are really entries in the generated BR class of com.fendelio.s.eltelio: 0 is BR._all and 119 is presumably BR.vm. Hardcoding them ties this file to one particular numbering. The sibling bindings carry the same literals (113 for viewModel, 39, 54, 117), so any new bindable property would quietly misroute notifications. I'll import BR and use BR.vm and BR._all. I prefer this to local constants because those would only repeat the fragility.

The same replacement has to happen across the other bindings in app.databinding that use these literals. Behaviour should not change today, as long as BR.vm really resolves to 119 and BR._all to 0. That is worth confirming against the generated BR. A test should set the view model and check that a listener receives BR.vm. It should also check that a whole-object change on the included binding still requests a rebind, and that other field ids return false.